Publishing a post with photos currently overwrites each photo in the user's own storage with a downscaled, lower-quality JPEG. The upload should still send the reduced image, but the user's original picture file must be left untouched after publishing.

Right now the publish loop in InfoPublishAllActivity calls ImageUtils.compress on pic.getSource_image() itself, and compress rewrites the file at that path. It then queues a File built on that same source path for upload. So every picture the user attaches gets shrunk to fit 720x1280 and re-encoded at quality 50 in place. Three of the other publish screens already avoid this by copying into getCacheDir() and compressing the copy. But that means an extra byte-for-byte copy only to have compress overwrite it.

Rather than repeat the copy loop, I'm giving compress a separate target path, so it decodes from the source and writes the JPEG straight to the cache file. Every caller must move to the new signature: PublishActivity, InfoPublishClassActivity, ProfilePublishActivity and InfoPublishFoodActivity. The manual copies and their java.io imports go away with it. Here I build the cache name from the source path with '/' replaced by '_', and queue that file. The files map stays keyed by the original path, so duplicate paths still collapse to one upload. A test should check that the source file is unchanged after publishing and that the cache file is a JPEG within 720x1280.